The EPG loading skeleton on mobile leaves an extra gap after the last placeholder in both the horizontal row of boxes and the vertical list of channel rows. Spacing should appear only between placeholders, so the skeleton lines up with the real EPG layout.

In `MobileEpgSkeleton`, each placeholder box is followed by a spacer unless its index matches the value in its guard. The guards compare `it` against 6 for the horizontal row and against `channelsCount` for the channel column. The loops are probably zero-based `repeat` calls over six items and over `channelsCount` items, so `it` never reaches either value. The guard is then always true, and a trailing 8dp horizontal spacer and a trailing 4dp vertical spacer get added after the last box. The fix is to compare against the real last index: 5 for the row, `channelsCount - 1` for the column.

I want to check that the row really repeats six times, since the constant has to match that count. Another approach would be to use `Arrangement.spacedBy` on the parent and drop the manual spacers. That is cleaner but changes more of the layout than needed here, so I'm keeping the existing pattern. When `channelsCount` is zero the loop body never runs, so the new guard causes no problem. A layout or screenshot test should confirm that the skeleton's total width and height equal the sum of the item sizes plus only the gaps between items.